The state-holding callbacks in the UI code still refer to the compose mutable state type as `b1.f1_2`, a name that is unclear. Every place that holds or passes that state should refer to Compose's `MutableState` directly. That makes the code readable and lets it line up with the rest of the app.

Right now `StateSetterLambda` keeps a `b1.f1_2` in its `target` field and takes one in its constructor. The string-appending branch copies that field into a local of the same unclear type. It reads the current value as a String, adds the incoming text to the end, and calls `setValue`. The same opaque type also shows up in sibling classes: `StateSupplier`, `LaunchOnceAction`, `StringStateCallback`, `SetStateAction` and `FavoriteListBuilder`. Some of those also use `b1.c3_2` where a read-only `State` is meant. So this cannot be a one-file rename. Each constructor signature has to match what its callers pass, and the callers probably need a look too.

In this class I only change the types of the field, the constructor parameter and the local variable. I use the fully qualified `androidx.compose.runtime.MutableState` instead of adding an import. The getValue/setValue calls and the append-not-replace behaviour stay exactly as they are. A test should pin down that appending "c" to "ab" still gives "abc".